The coroutine body that reports whether a purchase removes ads still reaches straight into Kotlin's internal runtime classes. It uses the stdlib Unit, the suspend-lambda base class, result failure checks and the internal null-check intrinsics. Neighbouring billing code, including the subscription screen, is moving off those internals onto the project's own runtime helpers. This class should follow, so the billing path depends on one consistent set of helpers. What it tells the listener, when it closes the billing connection, and when it throws must stay exactly as they are now.

Right now `RemoveAdsPurchaseCheck` extends kotlin's `SuspendLambda`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The body starts with `ResultKt.throwOnFailure(result)`, then guards `$purchases` with `Intrinsics.checkNotNull`. It walks the purchases and guards the original JSON and signature with `Intrinsics.checkNotNullExpressionValue`, keeping the "getOriginalJson(...)" and "getSignature(...)" labels. At the end it closes the shared billing client and returns `Unit.INSTANCE`. If that client was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`. The logic is fine. The problem is only that all of these calls tie the class to Kotlin internals, which the surrounding code is dropping.

I'll swap each call for the project equivalent and leave everything else alone. The base class becomes `lambdas.SuspendLambda`, with the `@Override` comments updated to match. `Unit.INSTANCE` becomes `core.UnitValue.INSTANCE`, in both `invoke` and the final return. The result check becomes `results.ResultChecks.throwOnFailure`. The null guards go to `lang.Checks`: `requireNotNull` for the purchase list, `requireValue` for the two string labels, and `throwUninitialized("billingClient")`. I'm keeping the trailing `throw null` after `throwUninitialized`. The helper always throws, but the compiler can't know that, so the method still needs a terminating statement. `Continuation` and `CoroutineScope` stay on the coroutine types. This is only about the runtime helpers, not the coroutine machinery. I could wrap everything in one local adapter inside this class, but that would just add another layer when the helpers already exist to replace these calls.

Some things need a check. The subscription screen imports its checks from `runtime.Checks` and uses different names for some of the methods. I need to confirm whether `lang.Checks` is the same helper under another package or a separate one, and that both behave the same way. `UnitValue.INSTANCE` also has to be the single unit object the new `SuspendLambda` base and any launching code expect. Otherwise a caller that compares against it will see a different value. The launch site for this coroutine probably needs the same migration, and I'll look for it.

A test should cover these cases:
- `invoke` returns the unit singleton.
- A failure result passed to `invokeSuspend` is rethrown before any purchase is looked at.
- A null purchase list fails in the null guard.
- A missing billing client throws with "billingClient" as the property name.
- When the client is present, `endConnection` is called once and the listener gets the same flag as it does today, for both an empty list and a non-empty list.